The merchant order model defines its own nested rider type for the order's `leggerVO` field, separate from the rider model used in the main UI package. I want merchant orders to share that one rider type, so rider data is handled the same way across screens and no longer kept in two copies.

Right now `MerChantOrderData` declares a nested `LeggerVO` data class holding only `userId` and `phone`, and its `leggerVO` property refers to that nested type. There is already a `LeggerVO` in `com.prisanex.rainbow.ui.main.model`, so the name means two different types. That probably makes it awkward to hand a merchant order's rider to code that expects the main-package type. I drop the nested class and import the main-package one. Because the constructor parameter keeps the simple name `LeggerVO`, it now resolves to the imported type. I am not writing a mapper between the two types, since that would keep both copies alive.

Parceling goes through Gson JSON in `writeToParcel`, so what matters is whether the main `LeggerVO` has fields named `userId` and `phone` with compatible types. If it names them differently, rider data would be lost on a round trip. I still need to check that class, and any code that uses `MerChantOrderData.LeggerVO` by its qualified name, because that reference will no longer compile. A test should send an order with a rider through the Parcel round trip and check that the rider fields come back unchanged.